The rewards wallet binding classes, FragmentRewardsWalletViewSchemeCardBinding among them, give callers no static way to inflate their layout into a typed binding. Fragments creating these views then have to use DataBindingUtil directly and cast. Each binding should offer a standard inflate(inflater, root, attachToRoot) entry point.

Today FragmentRewardsWalletViewSchemeCardBinding is an abstract ViewDataBinding. It declares its view references and an abstract setViewModel taking a RewardsWalletViewSchemeCardViewModel, but it has no static factory for its layout. Code that wants this binding has to go through DataBindingUtil on its own and name the layout resource itself. That spreads the layout id around and loses the typed return.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes com.alletro.rewards.R.layout.fragment_rewards_wallet_view_scheme_card and DataBindingUtil.getDefaultComponent(), and it needs imports for DataBindingUtil, ViewGroup and LayoutInflater. The method matches the usual generated data-binding shape. I'm not adding per-call component overloads or a no-root variant, because callers only need the three-argument form. The same method goes into the scan card overlay, wallet, update scheme card, remove card bottom sheet and terms-and-conditions bindings, each with its own layout id.

The R class lives in com.alletro.rewards, while the bindings sit in au.com.alletro.rewards, so the layout names need checking against that R. A test should inflate each binding with a null root and attachToRoot false. It should confirm a non-null instance of the right type whose root view is the expected layout.